The level skin preview screen does not build. Its video-reward callbacks do not match the signatures of the reward-video callback interface, and the skin-change notification goes through an event-bus class and methods the project's EventBus library does not provide. The screen should compile, unlock the skin when the video closes, and still tell listeners to switch skins.

Right now the activity imports an event-bus class named `c` and calls `c.a().d(...)` to post a `ChangeSkinEvent` from a runnable delayed 500 ms on `btnChange`. It is unclear what those names mean, and they are not part of the EventBus API. The standard call is `EventBus.getDefault().post(...)`, which the other dialogs are moving to as well. So I'll post the same event with the same delay, right before `finish()`. The three `IVideoRewardCallback` methods take `List<String>`. The other implementers use a raw `List` with `@Override`, so the interface is probably declared raw. Then `List<String>` has the same erasure without overriding, which is a clash, not a valid override. Matching the raw `List` fixes it without touching the interface or its other implementers.

The method bodies stay as they are. `onVideoClosed` still unlocks no matter what the list holds, and `onVideoFailed` still clears `handling`. A test should check that closing the video shows the unlock toast when `mSkinChangeType` is 2. It should also check that a subscriber registered on the default bus gets a `ChangeSkinEvent` with the chosen type after the delay, and that a failed video lets the user try again.